The card renderer builder still uses the container through properties and client methods (`lynxView`, `lynxClient.cardCallback`, `recordStart`) that the reworked Lynx container API no longer offers. As a result this file does not build against the new container. Move it to the new API so cards keep rendering, and keep the existing callback and timing behaviour.

Today the anonymous renderer exposes `container.lynxView` as its view. In `render` it assigns a non-null callback to `container.lynxClient.cardCallback`. It then calls `lynxClient.recordStart` with the card ID, the current time in milliseconds and the card context. The container now has an interface, `ILarkLynxContainer`, with `getLynxView()` returning a non-null View. The client side also appears to use `setCardLifeCycle` and `bindCard` in place of the callback property and `recordStart`. I will move each call across one for one and not restructure anything. Making `render` go through the container's own render methods would be a larger change than this migration needs.

Two behaviours must stay as they are. A null callback still leaves the earlier callback in place, because the `callback != null` guard remains. The start time is still taken before the render call. The `view` property can stay `View?` even though the getter now returns a non-null View.

I still need to check how `getLynxClient()` is defined on the container type used here. A test should confirm two things: that a null callback does not clear a callback set earlier, and that `bindCard` receives the card ID and context.